Analytics payloads and recommendation models label the sport field "sportId", but the value carried is a sport type (for example, `sportType` from the market data), not a numeric identifier. The name misleads anyone reading the tracked events or the models. Every event factory, analytics data class and recommendation model should call this field sport type, and existing values should carry over unchanged.

In BetRecommendationsMapper the grouped event models are built with a `sportId` argument. In one branch its value is literally `v.firstOrNull()?.sportType.orEmpty()`, so the parameter name does not match what it holds. The other branches pass `eventSportId` or the builder's `sportId`. The same mismatch shows up in the analytics factories used by LineupsPreDelegate, LiveEventDetailsViewModel, SmartPicksDelegate and the league click data in SwitchLambda. So this is a naming problem in the parameter declarations, not a data problem.

I'm renaming the named parameter to `sportType` at the declarations and at every call site. I'm leaving the source properties alone (`eventSportId`, `builder.sportId`, `lineupsEventInfo.sportId`), because renaming those would spread into domain models and DTOs that are outside this task. The values passed stay exactly as they are, including `orEmpty()` and the `?: ""` fallbacks. Named arguments make the compiler catch any call site I miss.

What still needs a look is whether the analytics key string sent to the backend changes. It probably should stay the same unless the receiving side is updated too. A test should check that the mapped model's sport type equals the input value and that the event payload key is what we expect.